The terminal payment dialog decides whether a terminal is ready, and whether to show the "terminal not set up" title and message, through a terminal status check that no longer fits the terminal class it calls. Both decisions should follow the terminal's current status accessor so that readiness and messaging stay consistent.

On platforms where PaymentTerminalHelper.isSetupRequired() is true, TerminalDialogFragment asks viewModel.getTerminal().isSetUp() in two places. The readiness method returns false when that check fails. The status-label code shows payment_method_dialog_terminal_notsetup_title and its message under the same condition, and also requires the terminal to be non-null and setup to be required. Several neighbouring classes are being moved to different accessors at the same time (settings, service lists, callback types), and the terminal status check needs to follow. Here it becomes isBusy(). I change both call sites together so the early return and the displayed message cannot disagree.

I keep the rest of each condition as it is. That means the null guard on getTerminal() in the label code and the isSetupRequired() gate. On platforms without that requirement, the terminal status is never consulted. The name isBusy() sits awkwardly beside the comment "setup is complete". I still need to confirm on the terminal class that it returns true in the state the dialog treats as ready, and then reword the comment if needed. A test should pin down three things on a setup-required platform. A terminal reporting false gets the not-set-up title and message and fails readiness. A terminal reporting true passes. On platforms without the setup requirement, the result does not depend on this status.